Every helper test class under the fbd common helper tests declares its own copy of the same small fixture builders: parse a date, make a BigDecimal, set key/value pairs on a DynamicObject, create one, and save it. The copies have started to drift in name and shape. I want one shared set of builders that all these tests use, so that fixtures are built the same way everywhere and new tests do not copy them again.

Right now RevenuePlanCalHelperTest declares static d, set, save and obj, and imports SaveServiceHelper only so save can call it. SuretyBillHelperTest, SuretyHelperTest and FbdRateAdjustHelperTest carry near-identical versions. SuretyHelperTest also has a saved that creates and saves in one step. The PushPay and PushRecBillVerify tests do the same create-and-save inside a method named bill. I am moving all of these into one public final test utility in kd.tmc.fbd.common, and each test class statically imports it. I could use a shared abstract base class instead, but a static import leaves each test's class hierarchy alone, and the helpers keep no state.

In RevenuePlanCalHelperTest, the bill builder stays because it is specific to this test and only calls the shared helpers. It depends on how this file uses them, so d, set, obj and save must keep their current signatures and behaviour. The SaveServiceHelper import is no longer used and goes. I leave the java.time imports alone for now; they may still be used elsewhere in the file, and that needs a check. This is a pure refactor, so the existing assertions should pass unchanged, and that is the test.